When a recap is added to the cart, its cart rows are written before the recap saves its configurations and project. Those rows then point at no stored configuration or project, so the cart can fail to show what was just added or fail to remove it properly. Once the save finishes, the rows should name what was actually stored. Deselecting an item in the cart and confirming should remove it from the list, the total and the stored cart rows. The total should count each configuration by its quantity and leave whole projects out.

The cart repository's add writes one row per recap view, holding the configuration id and project id, each only when non-negative, and a quantity of 1. From the add-to-cart button the rows go in before the recap's project and its configurations are saved, so an unsaved configuration's row holds no configuration id and no project id. Nothing updates the row afterwards. A freshly added furniture can therefore be missing when the cart reloads, and a later removal cannot match it to its row. The fix has two parts. First, add stores the inserted row id on each view. Second, a new attach method on the repository rewrites each such row with the stored configuration id and the project id. SaveProjectSuccess calls attach on both paths, the direct-send path after AddToProjectsAction and the button path after addRecapProjects and before openCart.

I prefer updating the rows in place over deleting them and adding them again after the save. Keeping the same row ids means any view that already holds one still points at its row. attach skips views without a row id and does nothing when the project id is negative. A configuration that is still unsaved keeps a null configuration id, because the takeIf guard is reused there.

The rest of this file is about pinning the cart's behaviour. The first new test builds the controller directly. It sets up one project holding the sofa (configuration 1) and a ProjectRecapView of that sofa with quantity 2. showLoadedItems gets a CartItemConfig for that view and a CartItemProject for the same project. The title must read "Total EUR 1803", twice the sofa's 901.5. That fixes two points. The quantity multiplies the price, and the project item does not add the sofa a third time, even though the project contains it.

The second test goes through the real flow. It creates a project "Living room" with furnitures 1 and 2, copies it into a ConfigurationSession and launches CartActivity from ProjectsActivityTest.addToCart. It waits until the list shows two items. It then finds the "Bergen armchair" item by furniture name, calls onPartDeselected on it, idles the main looper and confirms with the AlertDialog's positive button. The list must drop to one item. The total view must read "Total EUR 901.5". The cart repository's rows(null) must return exactly one row. That last check is the one that needs attach: the removal only works if the armchair's row names its stored configuration. The ProjectsActivityTest addition makes the same point from the other side, since the cart must list both furnitures, including the one just saved.

To support these tests I need new imports in this file: shadowOf, Looper, DialogInterface, AlertDialog, ShadowDialog, CartItemProject, Configuration, ProjectRecapView and DataLayer. I also import java.util.Arrays, so the existing column helper can use Arrays.asList instead of the fully qualified name. That is a small tidy-up with no change in behaviour.

There are some edge cases to watch. The dialog is read through ShadowDialog.getLatestDialog after idling the looper, so the confirmation must be an androidx AlertDialog, otherwise the cast fails. The loop that finds the armchair casts every item to CartItemConfig. That is safe only because this cart holds configurations, not project items, and I should probably check that the add-to-cart path never produces a CartItemProject here. waitFor covers the asynchronous reloads on both the add and the removal.